On the emergency contact screen, if a user picks someone from the address book and then edits the name or phone field, submitting still saves the picked contact and discards the edits. Submit should save the edited values whenever the fields no longer match the picked contact.

Right now the submit handler sets `isContact` to true whenever `lastContactResult` is non-null. Once anyone is picked, that branch always sends the picked contact's name and full phone string, even if the user has since changed `name1` or `phone1`. The field comment states this precedence as intended, but from the user's side it looks like their typing is silently thrown away.

I'll keep the picked contact only while the fields still show it. That means `name1` has to equal `getName()`, and `phone1` has to equal the first comma-separated part of `getPhone()`, which is probably what the phone field displays after a pick. Clearing `lastContactResult` on every text change would also work, but it needs watchers on both fields, and a programmatic setText during the pick could fire them and wipe the result. Comparing at submit time avoids that.

Edge cases to consider:
- If `getPhone()` can be null, `split` will throw, so that needs a look.
- If the fill-in step trims or reformats the number, the comparison may miss and fall back to the typed values.

Tests should cover three cases:
- An untouched pick sends the full phone string with commas kept.
- An edited name sends the typed values.
- An edited phone sends the typed values.

The field comment needs updating to match.